The multi-tab fragment adapter no longer builds now that the shared tab-style constants and the launch-descriptor class it uses have been renamed. The tab request bean now carries the new tab-type values, so the adapter's old assignments no longer type-check, and its third-level fragment lookup still builds the old launch object. Move the adapter onto the renamed types without changing what it does. Secondary tabs must still be marked multi-tab or list-tab depending on whether they have a third row. Third-level tabs must still be marked as third tabs and launched the same way.

Right now MultiTabsFragmentTabHostAdapter imports TabStyle from the cardframe constant package and Offer from the uikit package. In getItem it sets commonReqInfo.tabStyle to TabStyle.SECONDARY_MULTI_TAB or TabStyle.SECONDARY_LIST_TAB for secondary tabs, depending on tabItem.isHasThirdTab. Otherwise it sets TabStyle.THIRD_TAB and asks getThirdFragmentOffer for an Offer built from a uri and an AppListFragmentProtocol. Along that path, "simple.list.fragment" is one of the uri values.

The problem is that CommonReqInfo's tabStyle field, getter and setter are now typed as TabType from com.tortetia.litegames. Assigning a TabStyle to commonReqInfo.tabStyle will not compile. Likewise, code elsewhere, such as ProxyLauncher and TransferActivity, now uses LaunchRequest where Offer used to go, so Offer is on its way out. I swap the TabStyle import for TabType and replace the three constant references with the TabType values of the same name. I also change getThirdFragmentOffer's return type, its local variable and its constructor call from Offer to LaunchRequest.

TabListPagerAdapter goes further: it switches to TabNodeParams, the renamed setters and Launcher2. I don't copy that here. This file still works with CommonReqInfo through its tabStyle property, and that class still exists with the property intact. ProxyLauncher keeps calling Launcher.getLauncher().startActivity with a LaunchRequest, which suggests the old Launcher still takes the new request type. Moving this adapter to Launcher2 or TabNodeParams would widen the change without being needed to compile. I keep the Launcher import as it is.

I also leave the names getThirdFragmentOffer and offer alone. Renaming them would be cosmetic and would make the type change harder to review.

Edge cases to check: TabType must define SECONDARY_MULTI_TAB, SECONDARY_LIST_TAB and THIRD_TAB, and they should mean the same as the old constants. Downstream code probably branches on these values, so a mismatch would show up as wrong layout rather than a compile error. The error handling in getThirdFragmentOffer stays unchanged. It catches IllegalArgumentException and ClassCastException, logs them and returns null, and getItem still logs "getItem, offer == null" in that case. Any remaining references to TabStyle or Offer in the rest of the project still need a look so the old types can eventually be dropped.

A test should pin down the tab marking in getItem. A secondary tab with a third row should get TabType.SECONDARY_MULTI_TAB, and one without should get TabType.SECONDARY_LIST_TAB. A non-secondary tab should get TabType.THIRD_TAB, and getThirdFragmentOffer should produce a LaunchRequest carrying the expected uri and the protocol.